The record tests leave two things in the add and photo flows unchecked. Nobody confirms that pressing OK on the add screen with no amount entered shows the "请输入有效的金额" toast and keeps the screen open. The job 8 test also only replaces a record's photo from the album, so the camera path in the photo sheet never runs. I want the add-record test to cover the empty-amount rejection and the photo test to replace the picture with a camera shot. Both paths users hit would then fail loudly if they regress.

Right now the add-record test opens AddRecordActivity, waits, and goes straight to picking the "交通" charge type, choosing the "储蓄卡" fund from the latest dialog and tapping a calendar day. It never presses OK before an amount is typed, so the validation that refuses an empty amount has no check at all. The cheapest place to check it is right after the screen opens. There I can press "OK" with the existing press helper, read the latest toast through ShadowToast, compare it with "请输入有效的金额", and assert with assertFalse that the activity is not finishing. Running this before any field is filled means the amount is empty, and the rest of the test continues as before on the same activity.

The photo test, viewReplaceAndDeleteRecordPhoto, opens the detail and then modify, opens the big image, and taps image_change. It then calls pickFromAlbum, which answers the gallery request itself. The camera branch of the photo sheet, the take_picture row, is never exercised. I'll add a sibling helper, takePhoto, in the same style as pickFromAlbum. It clicks take_picture in the latest dialog and takes the next started activity from the shadow, asserting the intent action is MediaStore.ACTION_IMAGE_CAPTURE. Since Robolectric has no camera, the test must produce the file itself. It reads the EXTRA_OUTPUT Uri from the intent and moves the test picture (from the existing picture(host) helper) to that path with renameTo. It then delivers RESULT_OK with null data through receiveResult and runs the host for 500 ms. The data is null because a real camera writes to the output Uri and usually returns no data, so the app should read the file it asked for.

I'll have the test call takePhoto instead of pickFromAlbum rather than add a separate test. The album path is probably still covered elsewhere, since pickFromAlbum stays. Job 8's scenario is replace-then-delete either way, and the assertions that follow still apply to the camera result. Those assertions check that the charge's imgUrl changed after saveEdit and that deletion clears it. The javadoc should say the replacement is a camera shot.

There are edge cases. renameTo returns a boolean I don't check. If the output Uri points into a directory that doesn't exist, the move silently fails, and the later assertion about the replaced image would catch it only indirectly. That path, and whether output.getPath() is a real file path rather than a content Uri, depends on how the app builds the capture Uri, which I still need to look at. Whatever picture(host) returns is consumed by the move, which is fine if it makes a fresh file each call; that needs a look too. The toast check relies on the latest toast being the validation one, which holds because nothing before it in the test shows a toast.

Housekeeping comes next. The Dialog import and the local `funds` variable go away, since the fund-list click can use ShadowDialog.getLatestDialog() inline. The dialogTexts helper, which also needs Dialog, looks unused, so I'll drop it and confirm nothing else calls it. assertNotNull is no longer needed, while assertFalse, MediaStore and ShadowToast are. I'll also sort the imports: AlertDialog after MediaStore, and ChargeImageActivity after ChargeDetailActivity.

The tests should pin down three things. First, the empty-amount OK produces exactly that toast text and leaves the activity unfinished. Second, the camera option fires an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. Third, a RESULT_OK with no data still leads to a changed image URL on the saved charge.